When a mail's details fail to load, the detail screen shows its error dialog, but choosing the content or attachment entry from its menu afterwards can crash the screen. Those entries should simply do nothing until tabs exist. The tab headers are also built from the document-info layout instead of a proper tab header. A load reply that arrives after the user has left the screen should be ignored, not acted on.

Right now `tabHost` is assigned only inside `initTabWidget`, and that runs only after a successful load. The menu's content and attachment entries probably switch tabs through `tabHost`, so after a failed load they hit a null field. I could add null checks in each menu handler, but it is simpler to fetch `this.getTabHost()` in the setup code, next to the popup window. Then the field is never null, and switching on an empty host finds no tab to show. I still need to confirm that `setCurrentTab` on a host with no tabs is harmless, and that the menu handlers use only this field. The comment at the `initTabWidget` call should then describe the new behaviour.

`setIndicator` inflates `R.layout.documentinfo` as the tab header, which puts the whole document-info view, including `top_text`, into each tab. It should inflate `bar_tab_widget`. In `handleMessage` I return early when `isFinishing()` is true, so a late reply neither builds tabs nor shows a dialog on a closing activity. Tests should pin down three things. The tab "0" indicator has no `top_text`. With the server stopped, the failure dialog text appears. Selecting `layoutSeclect1` and `layoutSeclect2` afterwards leaves the activity not finishing.